The app-refresh action still targets the old CategoryViewModel and its CategoryUiState. The screen now runs on AppCategoryViewModel2, whose state is DeviceAppReviewState and whose last-refresh timestamp is lastRefreshAt, so the action no longer fits. Java callers also cannot start it as a coroutine. It needs to run against the new view model and be launchable from Java, like the sibling actions.

Today refreshAppsAction takes a CategoryViewModel, types its UI flow as MutableStateFlow<CategoryUiState>, and on a successful response writes the request time into viewModel.lastUpdate. The view model it serves has been replaced by AppCategoryViewModel2. That class exposes uiState as a flow of DeviceAppReviewState and, probably, keeps the refresh time under lastRefreshAt. So I retarget the parameter type, the flow's type and that one field assignment. The rest of the body stays as it is: the eta handling, the notSupported branch, reset() and the final toast of "已更新" or "暂无变化". That assumes the new state type still has a toast field, which I should check.

Java code cannot call a suspend function directly or build a Kotlin suspend lambda easily. So I add a small class implementing suspend (CoroutineScope) -> Unit that holds the arguments and calls refreshAppsAction in invoke. It matches what saveLayoutAction, submitAppAction and saveAutoArrangeAction get. The constructor takes a trailing nullable Continuation it never uses, so every action has the same shape for the Java call sites. It is unclear whether those sites pass anything meaningful there. The Java launch sites still need updating. A test should launch the wrapper and assert that lastRefreshAt is set to requestTime on success and that the toast reflects whether anything changed.